Code that uses the generated-style binding for the sugar-control diet fragment cannot reach its views by the names the data-binding compiler would derive from the layout ids, such as tvTitle, tvIntro, tvRecommendTip, progressDiet or rateLayout. Right now the binding only offers its own descriptive names, so calls written against the id-based names do not compile. The binding should offer the id-based names as non-null, fixed references to the same views, with every existing name kept working. Several sibling binding classes need the same treatment.

FragmentSugarControlGenerateDietBinding takes each view as a constructor argument under a descriptive name, such as dietChart, introText, rateFatLayout or titleText. The subclass fills these from fixed slots in a set order. The public fields the class exposes do not follow the layout ids, so any caller that uses the compiler's naming, like binding.tvRateCarbohydrate or binding.progressDiet, fails to compile. Some callers also seem to want the parameter names as fields (rateFatLayout, rateProteinLayout, titleText), and those are missing too.

I'll keep the constructor signature exactly as it is. Changing its order or count would force a matching change in the subclass's super call, and that is easy to get wrong. Instead I'll declare extra @NonNull public final fields and assign each one from the existing parameters. A few fields will then point to the same view, for example rateFat and rateFatLayout, or tvTitle and titleText. That is fine because they are plain references. Since every field is final, every constructor has to assign all of them. The other bindings (blood fat, uric acid, device details, plan details, taste appraise) get the same kind of id-named fields.

The risky part is deciding which argument backs each id. Names like rateProteinText and rateFatText, or recommendText and introText in the blood-fat binding, may not match the view the subclass actually puts in that slot. Before I settle the mapping I need to check the subclass's slot order against the layout, and not trust the parameter names. A test should inflate each layout and assert that every new field is the very view whose id it is named after, for example that tvRateFat carries the fat rate.